The sign-in prompt test does more than it says it checks. Besides confirming that the prompt text sits inside a ModalBottomSheet, it clicks the Google sign-in button and busy-waits on the main looper until a sign-in callback fires. It should only pin down the prompt's layout, so it stays quick and does not depend on timing.

Right now thePromptShowsItsTextAndSignsIn signs out through StandInSupabase and sets the content. It asserts that "Sign in to keep a watchlist." has a ModalBottomSheet ancestor. Then it clicks google_sign_in_button and loops up to 200 times, calling ShadowLooper.idleMainLooper and sleeping 20 ms each time, until calls is non-empty, and then asserts that calls is exactly "signed in". That second half makes a layout test depend on the whole Google-to-Supabase sign-in path and on wall-clock polling. The same kind of hand-rolled idling is also being removed from the home filter and movie detail tests, so this test follows that cleanup.

I'll keep only the bottom-sheet assertion, rename the test to thePromptShowsItsTextInABottomSheet, and drop the now-unused ShadowLooper import. The calls list and its callback probably stay in the setContent lambda, which is still needed to render the prompt. Google sign-in coverage is leaving AuthManagerTest as well, so whether another test still exercises it needs a look. This test should pin down only that the prompt text renders inside the ModalBottomSheet.